The web view helper has fallen behind the rest of the browser. The browser's tabs now run on a night-mode-capable web view, but the checks for whether the current page is one of our own sites or an internal page only recognise the old view type, so they probably answer "no" for every tab. The helper also still refers to an old event type and an old download confirmation listener. Other code needs two new answers: whether pages should stop over-scrolling while swipe navigation is on, and whether the WebView engine is reachable on this Android version.

Today `isCurrentUrlInOwnDomain` and `isCurrentUrlInternalPage` only act when the view is an `OpWebView`. They read its `pageUrl` and `requestedUrl` and pass each to `UrlUtils`. For any other view they log and return false. If tabs are now `NightModeWebView` and that class does not extend `OpWebView`, both checks probably fail silently for every tab. Own-site and internal-page handling would then stop working with no error. I will switch the `instanceof` test and the casts to `NightModeWebView`. I also need to confirm that it carries the same two public URL fields. The fallback branch stays as it is, log strings included, even though the text still mentions OpWebView.

The listener plumbing has moved on too. `notifyListeners` takes a `WebViewEvent`, but events are now identified by `BridgeName`. The method compares `l.getEvent() == type` by reference, so the parameter type has to match what `WebViewEventListener.getEvent()` returns. I still need to check that interface and every caller of `notifyListeners`. `showDownloadDialog` builds a `DownloadDialogListener`, which is now `DownloadConfirmListener`. I am keeping the argument list the same: helper, view, url, user agent, content disposition, mime type, length and activity. So I need to confirm the renamed class's constructor takes exactly those arguments in that order.

Two small capabilities belong in this helper next to `isApi16To18` and `isLegacyApi`. The first is a flag that is true from Jelly Bean on, because from then on WebView holds its engine in `mProvider`. Code that reaches into the provider can test this flag instead of repeating the version check. The second is whether over-scroll is disabled. It is tied to the "gesture_navigation" setting, so that an edge swipe navigates rather than over-scrolling the page. I am making it a method that reads `SettingsManager` on every call, not a cached constant. That way, toggling swipe navigation takes effect without restarting.

The helper needs an import for `NightModeWebView`, since it sits in a different package. The remaining work is elsewhere: the listener interface and callers of `notifyListeners`, the download listener class, and whatever should call the new over-scroll check and provider flag. Other places that still test for `OpWebView` probably need the same switch to `NightModeWebView`.

A test should pin down four behaviours. With a `NightModeWebView`, each URL check returns true when either `pageUrl` or `requestedUrl` qualifies, and false when neither does. With a plain `WebView`, both checks return false. The over-scroll check follows the setting as it changes. `notifyListeners` reaches only the listeners whose event equals the `BridgeName` passed in.